Event handlers in PrintSettingActivity and WholesaleSaleActivity switch on bare integer message codes such as 85 and 95. Readers can't tell which event each number stands for, and the codes can drift from the senders. Handlers should refer to events by readable names.

Today onEventMainThread in PrintSettingActivity matches message.what against the literal 85. It then casts obj to a String and passes it to printTemplateListView.refreshData when the view isn't null. The comment has to explain what 85 means, which shows the number carries no meaning on its own. WholesaleSaleActivity has the same problem with 95, which triggers getOrderData(1). I'll switch on the named constants in MessageType: REFRESH_TEMPLATE and WHOLES_SALE_ORDER_UPDATE. The constant name then documents the case. The comment only needs to say that obj holds a String that is passed to the template page.

I'm using the shared MessageType class rather than adding a private constant in each activity. That keeps the senders and receivers on a single definition. I still need to check that REFRESH_TEMPLATE is 85 and WHOLES_SALE_ORDER_UPDATE is 95. Both must also be compile-time constants so they're legal as case labels. I also need to find the places that post these messages and move them to the names. A test should check that a REFRESH_TEMPLATE message still refreshes the template list and a WHOLES_SALE_ORDER_UPDATE message still reloads page 1.